The master registration screen has several faults. Tapping submit can crash when the service-type list has not loaded yet. Submitting a second time, for example after a failed attempt, sends each photo twice. After a photo is deleted, the "add photo" tile can disappear, so no more photos can be added. Picking an image that cannot be decoded crashes the screen. All four cases should work cleanly.

In the submit handler I loop over `data` to collect the ticked service-type ids into `jiancai`. If the class list has not arrived, `data` is probably still null and `data.size()` throws. I put a null check into the loop condition itself, so `jiancai` stays empty and the rest of the submit path runs as before. A separate early return would leave out the "nothing ticked" handling that follows. Further down, I build `files` from `filepath` by appending, but `files` is a field, so any previous submit leaves its entries behind. Clearing it right before the loop is the smallest fix, and it keeps the field in place in case the upload code elsewhere reads it.

In the routine that rebuilds `maps` from `addMaps`, the placeholder `bmp` (the add tile) can drop out, probably when deletion leaves `addMaps` without it. I re-append it only when it is missing, so it never appears twice. In the image-result path, `BitmapFactory.decodeFile` returns null for unreadable files. The code then removes the last entry from `addMaps` and goes on with rotation, so it needs to return before anything is mutated. Tests should cover: submit with null `data`, two submits that give the same file count, delete-then-add where the tile stays exactly once, and picking a corrupt file without a crash and with `addMaps` left unchanged.